The HTTP callbacks extend com.zhy.http.okhttp.b.f and override two methods that are both named `a`. The names say nothing about purpose. I want them to use the library's readable StringCallback type with onError and onResponse, so the error and success paths are clear to anyone maintaining them.

AccountBondCallback extends com.zhy.http.okhttp.b.f and has two overrides that are both called `a`. One takes (Call, Exception, int) and dismisses the loading dialog unless the call was cancelled. The other takes (String, int), dismisses the dialog, parses an AccountBean and acts on the result. The only thing telling them apart is the parameter list. Many other callbacks across the app follow the same pattern. Renaming just this one would break the build, because the superclass has to be the readable com.zhy.http.okhttp.callback.StringCallback, and that type's abstract methods are onError and onResponse.

So the import and superclass move to StringCallback. The error overload becomes onError and the string overload becomes onResponse. Every other callback gets the same rewrite in the same pass, including the empty ones in MainActivity, ToolsFragment and the adapter. Behaviour should stay exactly the same, including the cancelled-call check in onError. It still needs a look whether the library's dependency resolves to the named package. A test should check that a failed request dismisses the dialog only when the call was not cancelled, and that a successful response still fills in fragment.account.